On the commerce home screen, sections that become empty after a refresh (trending keywords, suggested collection products, custom collection, shops you love, blog collections) leave the list out of step with what is really there. They can show stale or misplaced rows, flicker wrongly, or crash with an inconsistency error. Clearing the suggested-product rows has the same problem whenever those rows are not the last entries in the list. When a section empties, its row should disappear cleanly with the correct removal animation, and the rest of the feed should stay where it is.

Each section updater in HomeCommerceAdapter follows the same pattern. If the incoming data is empty, it finds the section's index, takes the item out of `items`, and then calls notifyItemChanged(index). That tells RecyclerView the row at that position changed, but the position still exists in its model while the backing list has shrunk by one. So the item count the adapter reports no longer matches what RecyclerView expects. The row that slid into that slot gets rebound, but nothing ever reports the removal. The trending, suggest-collection, custom-collection, shop-love and collection-blog branches all share this flaw. The fix in each is to report a removal at the captured index with notifyItemRemoved. I capture the index before calling remove, and the current code already does that.

The suggested-product clear has a different bug. It records `lastIndex`, removes every ItemHomeCommerceProductSuggest and ItemHomeCommerceProductSuggestBestPrice, and then notifies a range removed starting at `items.size`. The count, lastIndex minus the new lastIndex, is right. The start, though, only holds if the suggestions were the tail of the list, and the comment assumes they are. If any other row follows them, RecyclerView drops the wrong positions. I'll find the first suggestion row with indexOfFirst before removing anything and use that as the range start. I'll update the comment to say the suggestions form one contiguous run.

This relies on the suggestions being contiguous. If they were interleaved with other rows, a single range would still be wrong, and I'd need per-item removals or a diff. That is probably not the case, but the code that inserts them needs a look. If no suggestions exist, firstIndex is -1, but then removeAll removes nothing and the count is zero. The call only happens when `productSuggest` is non-empty, though. Is that guard checking the right collection? I should check what `productSuggest` refers to so a -1 start with a nonzero count can't occur. In the empty-section branches, if the item is absent, indexOf returns -1 and notifyItemRemoved(-1) would misbehave. It's worth confirming those branches only run when the section is present.

Tests should check that emptying each section gives exactly one removal at its former position and leaves the item count consistent. They should also check that clearing suggestions that are followed by another row reports the range starting at the first suggestion.